The response handlers log through two different AppLog classes, one in app.util and one in app.log. This leaves two logging paths for the same kind of message. Raw response bodies and exception messages should go through one shared logger at debug level, so logging is consistent and can be controlled in one place.

Right now PartPplHandler calls AppLog.log with the tag "response" and the raw jsonString. In its catch block it calls AppLog.log again with "DashboardWebService" and e.getMessage(), then reports "Something went wrong ....." to the listener. The sibling handlers do the same. Some import app.util.AppLog and others import app.log.AppLog, so there are two logger entry points and nothing says these lines are debug-only. I'm moving every call site to Logger.debug in app.util and keeping the same tag and message arguments. Only the logging path changes. The parsing and the listener callbacks stay untouched, and the shared "DashboardWebService" tag stays as it is.

This has to cover every handler that imports either AppLog, including EWSubmitHandler, NsdListener and CityListener. That includes NsdListener's onError, which logs under "NSDResponse". e.getMessage() can be null, so Logger.debug needs checking to confirm it accepts a null message without throwing inside the catch. Whether the old AppLog classes can then be deleted still needs a search for other callers. A test should feed malformed JSON to onResponse and check that onError still receives "Something went wrong .....". It should also check that a valid payload still reaches the success callback.